In the conversation view, an AskUserQuestion tool call is drawn like any other chat entry. The user sees that the assistant asked something but has no way to pick an answer from the offered options. Such a row should instead show the question card, with each question's header, its text and its options. While no turn is running, the user should be able to choose options and send them. The chosen answer should go out as a normal reply. Without this, the assistant's questions are dead ends and the user has to retype the options by hand.

Right now `ConversationAction` builds the list by adding one item per entry. Every row is rendered through `items.invoke(s, index, c, ch)` on the `ChatPanel`, and a `footers` entry is appended after the row where one exists. Nothing tells a `ToolCallEntry` named "AskUserQuestion" apart from other entries, so it falls through to the generic chat rendering. `MessageItemRenderer` already knows how to draw a question card (through `ChatWidgets.questionCard`). It needs the session manager, the live event state and the uploads queue, but this class only passes those into the `ChatPanel` constructor and does not keep them.

I'll store `manager`, `eventState` and `uploads` as fields and add a `questionRow(int)` helper. It returns null unless the entry is a `ToolCallEntry` whose name is "AskUserQuestion". For a match, it wraps the entry as `new EntryRow(new EventEntry(...))` and builds a `MessageItemRenderer`. I pass it `state.running` and `state.input` from the scope cast to `ConversationState`, so the card is awaiting only while no turn runs. The answer is probably routed through `AnswerAction`: that class puts it into the reply draft and sends it the way `SendAction` does, so it goes out as an ordinary reply. `eventState` is passed on only if it is a `LiveSession`, otherwise null. The renderer is built once per row while the list is built, and the item lambda then calls `question.render(c, 0)` in place of `items.invoke`. Keeping the branch inside the existing `addItem` call keeps the key and the footer logic unchanged.

I'd rather do this than special-case the call inside `ChatPanel`, because `MessageItemRenderer` already holds the question-card wiring. Edge cases: the scope must really be a `ConversationState`, which needs checking. Once the call is done, `AskQuestions.answerFor` should give back the output so the card shows the answer rather than options. Tests should check that an AskUserQuestion entry renders as the question card and other tool calls render as before. They should also check that options can be picked only while not running, and that sending sets the draft and sends a reply.